Many calls to AppUtils.showToast across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android constant so intent is obvious and the code is easier to review. Toast behaviour must stay exactly as it is.

In fetchBookDetail the offline branch calls AppUtils.showToast(this, "网络连接失败，请检查网络", 0). The same literal 0 turns up in many callbacks and runnables: the praise callbacks, the follow and unfollow author callbacks, the pay and buy dialog runnables, LotteryDialog and others. The 0 is probably passed through to Toast as the length argument. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour the same while making the intent readable. I'm not touching AppUtils.showToast itself, such as adding an overload that defaults to short. That would change the helper's API, and it's worth checking how it uses the value before assuming anything more about it.

Each touched file needs an import of android.widget.Toast if it doesn't already have one. The call sites in this class and in the others get the same swap, and other files need the same sweep. No logic changes: the network check, the request building and the message text all stay as they are. A test only needs to confirm that the offline path still shows the short toast and sends no request.